The helper that prints "Random item from list: " followed by the picked item is called as `a_2.A(...)` in several demo classes. That name says nothing about what the call does. Readers of these demo files have to go and look up the helper to learn that it appends a value to a StringBuilder and prints the result to a stream. I want the helper and its method to have descriptive names that users call. The call sites should use the new names, and the printed output and argument order should stay as they are. The helper is renamed to `StringBuilderHelper.appendAndPrint`.

Throughout this class, each "print a random item" method includes one call: `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), System.out)`. That call takes a prefix builder, the picked string and a PrintStream. Judging by the arguments, it probably appends the item to the prefix and prints the line to the stream. The names `a_2` and `A` are unclear, so a reader can't tell any of that from the call site. The same pattern appears in `RandomPrinter`, `RandomListDemo`, `PlaceholderActivity` and other files. The problem is purely one of readability; nothing about behaviour is wrong.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package, `android.support.v4.media`, and the same parameter list. Keeping the package means every caller changes only the simple name. Files that import the class switch their import line. This file and `PlaceholderActivity` use the fully qualified name, so they switch the qualified reference. I considered adding a well-named wrapper and leaving `a_2.A` in place. That would keep two entry points alive and leave the opaque name for the next reader, so a straight rename is cleaner. Moving the class to a more fitting package is also tempting, but it widens the change beyond the naming problem. I'll leave that for later.

In this file, ten call sites change identically. Each one still builds the same "Random item from list: " prefix, still casts the result of `ListUtils.randomItem` to String, and still passes `System.out`. The surrounding shuffle setup stays untouched, including `addThenRandom`, `addTwoThenRandom`, `addThreeThenRandom` and `LogHelper.addFourThenRandom`. So the number of candidates per method and the printed text stay the same. The comment about the String cast throwing ClassCastException still applies as written, because the cast is unchanged.

Beyond the call sites, the class file itself has to be renamed and its method declaration updated. I need to search the whole project for any remaining `a_2` references, either imports or fully qualified uses, because the change spans more files than the ones I've listed. Any leftover would be a compile error, which at least makes a miss easy to notice. I should also check for reflection, ProGuard rules or keep files that name `a_2` by string, since the compiler won't catch those.

Because the new method takes the same three arguments in the same order, I don't expect any overload ambiguity. If `a_2` has other static methods, they need to move with it and keep working. I should check that before deleting the old class.

For tests, the useful thing to pin down is the output contract of `appendAndPrint`. Given a StringBuilder holding "Random item from list: ", an item string and a captured PrintStream, the stream should receive the prefix followed by the item. The test should also fix whether a line terminator is written. The existing helper's body decides that, and I need to read it before writing the assertion. A small test for one of the demo methods could capture `System.out` and check that the line starts with the prefix and ends with one of the list's words. That confirms the renamed call is wired up without depending on which item the Random picks.